When I switch leaderboard tabs quickly (for example from global to a class leaderboard and back), the screen can end up showing data for a tab I'm no longer on, or an error that belongs to an earlier request. The loading spinner can also disappear while the current tab is still fetching. Every tab switch starts a fresh request, but older requests keep running and overwrite state whenever they finish. The screen should always reflect only the most recently selected tab: its data, its error, and its loading state. Responses from abandoned selections must not affect it.

Both loaders in LeaderboardViewModel, the scope/period one and the class one, clear `_error` and call `viewModelScope.launch` without keeping the result. Nothing connects one request to the next. If the user picks tab A and then tab B, both coroutines run to completion. Whichever finishes last writes `_leaderboardResponse`, and `_error` and `lastFailedOperation` get overwritten the same way. Each coroutine's `finally` sets `_isLoading` to false, so a slow earlier request can hide the spinner while B is still in flight. The cause is that several loads run concurrently against one shared piece of state.

My fix is to keep a single `loadJob` field shared by both loaders and cancel it before launching a new one, so only the latest selection can write. I prefer this to tagging each response with its scope or classId and discarding mismatches. That approach needs an identity check in every catch branch and in `finally`, and the stale network call keeps running anyway. One field serves both methods because they write the same state flows, so switching between a global and a class tab has to cancel across the two.

Cancellation brings edge cases. The `catch (e: Exception)` branch would catch `CancellationException` and report it as a failed load, setting `lastFailedOperation` and `_error`. I'll add an explicit catch that rethrows it before the generic branch. The `catch (e: AppError)` branch comes first; I'm assuming AppError isn't a supertype of cancellation, though that's worth a quick check. The `finally` block still runs when a job is cancelled. Clearing `_isLoading` there would turn off the spinner that the replacing load just turned on, so I'll guard it with `isActive`. A cancelled job skips the update, and a job that completes normally is still active inside `finally`. The retry path presumably calls these same loaders, so it gets the same behaviour without further edits.

A test should start a load with a suspended fake service, start a second load, and then complete the first one. It should assert that the response and error come only from the second load, that `isLoading` stays true until the second finishes, and that `lastFailedOperation` never points at the cancelled request.